When the template screen is recreated, for example on rotation, its two tabs come back empty. The in-use templates list stays blank and never fills again. After recreation the screen should show its templates as before. A test should keep this from regressing.

Right now initView always builds a new MouldFragment and a new MouldWorkFragment. Those new instances are the ones the template list response fills through setData. On recreation, though, the fragment manager restores the old fragments, and those are probably the ones attached to the pager. So the data goes into fresh instances that are never shown, and the visible tabs stay empty. The fix is to look through getSupportFragmentManager().getFragments() for existing instances of each class and reuse them. I match on the exact class, not instanceof, so neither type is confused with the other.

While I'm in onResponse, I'll guard against a null response body and show the network error toast, instead of crashing on getCode. The test builds the activity from the same intent, calls recreate, and waits until the "在用模板" row shows up in the recreated activity's MouldWorkFragment.